The toast helper class lacks simple entry points that calling code now expects. Callers need to show a short toast from either a string resource or plain text, and to show a message with a duration given in milliseconds. Otherwise those call sites cannot compile or report anything to the user.

Right now the class shows short toasts from a resource id on the application context, plus a custom-layout toast placed near the top. Nothing takes plain text, and nothing accepts a duration. I'll add toast overloads for an int resource and for a String, both using LENGTH_SHORT on getApplicationContext() like the existing code, so an activity context is never held. I also need to check that no existing method already has the toast(Context, int) signature, or the new overload will clash.

For the duration variant, Android's Toast only offers two lengths, so exact millisecond timing isn't possible. I'll map the value instead: more than 2000 ms becomes LENGTH_LONG, and 2000 or less, including zero or negative, becomes LENGTH_SHORT. The resource overload resolves the text with getString and passes it to the String version, so both share one rule. A test should check the boundary: 2000 gives short and 2001 gives long.